When the parent of the resume-upload section of the create-record screen passes a new doc or a new onDocChange callback, a returned file selection still goes to the first doc and the first callback. The picked resume files should land on the current doc and reach the current callback, so the parent's record is not left stale.

Right now RecordCreateResume registers its listener in a DisposableEffect keyed on Unit. It runs once per entry into composition, and applyFiles and handle close over the doc and onDocChange of that first composition. If the parent later hands in a different doc, the files are written into the old doc, and onDocChange is called on a callback that may no longer be the one the parent holds. The local resumeFile state is updated either way, so the screen can look right while the parent's record is stale.

I'll key the effect on doc, so a new doc tears down the old handler and registers one that writes to the new doc. I don't want to key on onDocChange as well. Lambdas passed from a parent are often new on every recomposition, which would keep re-subscribing. So I'll read the callback through rememberUpdatedState and call currentOnDocChange.value. RecordCreateOffFile has the same problem and needs the same fix. A test should swap doc and then the callback, post a result, and check that the new doc and the latest callback both receive it.